The analytics tracker still reads the connection status and content tracking IDs through Java-style getter calls. The Traceable contract should expose the ID as a property that may be absent. Select-content events must keep their current behaviour: ITEM_ID when an ID exists, and always the online flag.

Today FirebaseDataSource calls connectionMonitor.getCurrentConnectionStatus() to set the "online" value, stored as 1 or 0. The Traceable overload of trackSelectContentEvent calls item?.getTrackingIdentifier() and passes the result to the String overload. Traceable now declares a nullable trackingIdentifier property, so both call sites must read properties. ConnectionMonitor probably exposes currentConnectionStatus as a property now, which makes the old method call stop compiling. I still need to check its declaration.

Because the identifier can now be null, a Traceable that returns null behaves like a null item. The String overload already guards with itemId?.let, so it sends no ITEM_ID and still sends the online flag. Every Traceable implementer has to change to override val. DoubleOptInInteraction does this by returning name. Other implementers still need a look. Tests should cover three cases: a non-null identifier produces ITEM_ID, a null item or a null identifier omits it, and "online" follows currentConnectionStatus as 1 or 0.